The thermal generator's energy push to neighbouring blocks copies the capability value into a redundant local variable before using it. That leaves an import that exists only for this copy. The goal is to tidy the code by using the provided energy handler directly, with energy transfer behaving exactly as it does now.

In the per-direction push loop of BasicThermalGeneratorBlockEntity, the code takes each neighbour's ENERGY capability from the opposite face. It skips neighbours that are themselves thermal generators. Inside ifPresent, the lambda parameter is named given and is immediately assigned to a local IEnergyStorage receiver. Nothing happens between the two, so the local adds nothing. The explicit IEnergyStorage type is the only reason the import exists.

I will rename the lambda parameter to receiver and drop the local, so the rest of the body reads the same. The canReceive check, the clamp of energyToSend against ENERGY_TRANSFER_RATE and the receiver's free space, and the simulate-then-transfer steps keep their current form. The parameter's type is inferred from the capability's type argument, so the IEnergyStorage import becomes unused and should go. Before removing it, I'll confirm nothing else in this file refers to IEnergyStorage. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing push-to-neighbour behaviour still compiling and working.